The offline scan leaves the signature file open if an error occurs partway through reading it, because it is only closed at the normal end of the loop. Separately, building a malware name fails when the type id is unknown. The file should always be released, and names for unknown types should still come out.

Right now the scan opens a RandomAccessFile on signatures.getFileSig() and calls file.close() only after the read loop. If anything in the loop throws, control goes to the catch block, which logs the error under FlowName.SCAN and sets exception to 8, but the handle stays open. I'll turn that declaration into a try-with-resources and replace the trailing close() with the closing brace. That way every path releases the file, while the outer catch still logs and sets the same code. I prefer this to adding a finally with a null check because it reads more simply, and the outer catch needs no change.

In getMalwareName, getMalwareType(typeId) can probably return null for an id it does not know, and the type is then used to build the name. I'll fall back to a MalwareType whose name is the numeric id and whose second argument is 0, so the name still forms. A test should check that an unknown typeId gives a name that contains that id and does not throw.